In OrderPagesTest, once a test has opened a Compose screen, later tests in the same Robolectric run can stall waiting for recomposition. That makes them flaky or timing-dependent. Each test should leave the main looper clean on teardown, so every test passes regardless of what ran before it.

The @After method in OrderPagesTest currently takes the opened activity through pause, stop and destroy, then shuts down the MockWebServer. Destroying the activity probably does not clear Compose's frame dispatch, which stays queued on the main looper. The next test's recomposition then waits behind that leftover work, so its waitFor checks can hang or time out. The fix is to drain the main looper after destroying the activity and before shutting the server down. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which needs a java.time.Duration import. A plain idle() would only run what is due now. idleFor advances the clock, so delayed frame callbacks also run. I'll add a comment giving the reason, because the call otherwise looks pointless.

The new OrderHomeScreensTest builds Compose screens the same way, so it needs the same teardown. Otherwise the same leak would show up there. The check for this is that the tests in each class pass in any order and also when run alone.